When a user opens the screen for adding weather adjustment rules and edits the heat-wave or cold-wave rule, the schedule's current rule changes right away, even if they back out without saving. Edits should stay local until the user confirms.

Right now setRules takes schedule.heatWaveRule.value and schedule.coldWaveRule.value by reference whenever they are non-null. So heatWaveRule and coldWaveRule in this view model are the same objects the schedule holds. If the add screen changes fields on them, probably through mutable properties of WeatherAdjustRule, those edits land in the schedule's live data without any save. The fallback branch already copies heatDefaults and coldDefaults, so only the existing-rule path shares state. The fix is to copy the existing rule as well, using the same copy() the defaults already use. That keeps one clear rule: the view model always owns its own instance.

I still need to check that copy() is a shallow data-class copy. If WeatherAdjustRule holds mutable nested objects, those would still be shared and need a deeper copy. A test should set a rule on the schedule, call setRules, change a field on heatWaveRule and coldWaveRule, and assert the schedule's values are unchanged.